The About box accepts a graphic editor version from callers but never shows it, so users cannot see which graphic editor version they are running. Products that pass no copyright homepage get a broken dialog: building it fails, the error is only printed, and a half-built About box still appears. A homepage that already starts with https:// wrongly gets "http://" put in front of it. The About box should list the graphic editor version when one is given, cope with a missing homepage, leave https addresses alone, and report construction failures to the caller instead of hiding them.

The private constructor receives pGraphicVersion but does not hand it to buildInfoPanel, so the value is dropped. buildInfoPanel reads the static mCopyrightHomepage and calls startsWith on it with no null check. A null homepage therefore throws inside the constructor's try. The catch only calls printStackTrace, so the caller gets an object whose main panel was never built. The prefix check also looks only for "http://", which turns a valid "https://..." address into "http://https://...".

I could add a parameter to buildInfoPanel, but its signature is already long and the homepage is passed to it through a field. So I store the graphic version in a new instance field, mGraphicVersion. I set it in the constructor right next to mCopyrightHomepage, before buildInfoPanel runs, and buildInfoPanel reads it from there. I make it an instance field rather than static, because it belongs to this dialog. The static homepage field is already noted as last-writer-wins, and I don't want to copy that. When the version is non-null, I add a "Graphic Editor Version:" line to the HTML comment, after the product/database line and before the operating system line. When it is null, the text stays as it is today.

For the homepage, I guard with a null check and skip the prefix when the value starts with either "http://" or "https://". What a null homepage does further down in buildInfoPanel, where the link is probably rendered, still needs a look. In the catch, I keep the stack trace and rethrow as a RuntimeException, so a broken build can't be shown silently. Callers of the factory method that creates mInstance should be checked so a failure doesn't leave a stale instance behind. Tests should cover four things: the version line appears only when a version is given; a null homepage builds without error; an https homepage keeps its scheme unchanged; and a bare host still gets "http://".